The pay item row binder no longer builds. It still imports the old MultiType package `me.drakeet.multitype`. It also calls `ImageLoader.instance().load(...)`, which the image loader no longer offers; it now exposes `getInstance()` and `loadImage(...)`. Bring the binder in line with both.

Also, binding a discounted row currently replaces all paint flags on the struck original price, so the anti-aliasing set just before it is lost. The struck price should keep anti-aliasing.

The binder extends `ItemViewBinder` from `me.drakeet.multitype`, but the project's MultiType is now under `com.drakeet.multitype`, as the other binders and the test's `MultiTypeAdapter` import show. Switching the import should be all MultiType needs here, though I should check that the overridden method signatures still match. The icons go through `ImageLoader.instance().load`. The loader now has a private constructor with `getInstance()` and `loadImage(context, view, url)`, so both icon calls move to those. The synthetic `item_pay` import stays, since those view accessors still exist as extension properties on `LayoutContainer`.

The real behaviour bug is `tvNormalRMB.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. It comes right after `isAntiAlias = true` and wipes that flag, along with any others. OR-ing the strike flag into the existing flags keeps anti-aliasing and is idempotent on reused holders. The else branch already hides the view, so a recycled holder with a leftover strike flag stays invisible.

A Robolectric test should bind a plain row and a discounted row. It should check that the plain row's original price is GONE, and that the discounted row's is visible with both the strike-through flag and anti-aliasing set. It should also check selection state and that a tap reports position 1.